Dialog results across the mux panes are checked against a bare literal 1 to mean "OK was pressed". That magic number is opaque and fragile. The checks should read as "confirmed with OK" so the intent is clear, with behaviour unchanged.

In pmtMappingAction the handler builds a PMTMappingInfoPane, shows it, then compares getButtonStatus() to the literal 1. The comment explains that 1 means confirm. The same pattern appears wherever SiEditPane is opened from the various mux info panes. Each call site repeats the number and a comment restating it. If the dialog's status values ever shift, every call site breaks silently. I want each comparison to refer to the dialog's own named OK status, PMTMappingInfoPane.OK_BUTTON_IS_PRESS here and SiEditPane.OK_BUTTON_IS_PRESS in the other panes. The comments can then describe the intent instead of the value.

The constant needs to hold exactly 1, or behaviour changes. I still need to check what each dialog class defines and what it assigns when OK is pressed. Any other status must still leave the pane untouched, so a test should confirm that OK reloads the program info and cancel or close does not.